The AirpushSquare and OtherApps ad screens can be configured with a `denyClose` flag in the ads config, but the test suite never checks what that flag does. Today the tests only check that an AirpushSquare screen closes on a touch when its percentage is even, and that an OtherApps screen opens the tapped app. I want coverage showing that with `denyClose` set, the back button does not close the screen and the layout shows one extra element. Without `denyClose`, back should still close it. This keeps the behaviour from regressing silently.

The current AirpushSquare test loops over percentages 41 and 40. It sets up the ad with only type and percentage, checks that the root ViewGroup has 2 children, and asserts that a touch finishes the screen only when the percentage is even. The OtherApps test sets percentage 20, then clicks the first child of root and checks the resulting ACTION_VIEW intent. Neither test touches `denyClose` or the back button. That is the gap. The extra child view and the back handling are probably driven by that config value in the activities, which I should confirm there.

Rather than add a separate AirpushSquare test, I tie `denyClose` to the parity the loop already uses. 41 gets `denyClose:true` and 40 gets false, so one run covers both branches. For each case I assert 3 children when denying and 2 when not. I call `onBackPressed` and assert that `isFinishing` equals `!denyClose`. After the back press the screen may already be finishing, which would spoil the touch check. So I call `showNextAd()` again to get a fresh screen before sending the ACTION_DOWN event. The touch assertion stays keyed to even percentage, since that rule is separate from `denyClose`.

For OtherApps I set `denyClose:true`, assert 3 children, and assert that back does not finish the screen. The existing click on child 0 still has to open the market intent, which shows that the deny state does not block app selection. I also need `assertFalse` imported if the file lacks it. I should also check that the second `showNextAd()` in the loop really yields a new AirpushSquare screen under the same setup.